Screens like the recommendation web view still pull their theme and tokens (switchPadding, switchShape, topBarVerticalPadding) from the old `theme` package and wrap previews in AppTheme. The app is moving to the Pulse theme. These screens should use the Pulse theme and its tokens so they look the same as the rest of the app.

The recommendation web view screen currently imports AppTheme and three layout tokens from the bare `theme` package, and its Preview wraps an empty body in AppTheme. The theme is moving into the `app.pulse.theme` package as PulseTheme. A token file there defines top-level spacings, shapes and text styles by name, so screens that import tokens by name should still resolve after the move. Here I only repoint the four imports to `app.pulse.theme` and swap AppTheme for PulseTheme in the preview. The token names stay the same. I probably need to check that switchPadding, switchShape and topBarVerticalPadding exist there with the same types. If one is missing, the file won't compile.

Keeping the old `theme` package as an alias would leave two theme entry points. Moving every caller instead keeps the source of truth single. The hosting activity, other previews and the compose views change the same way. Some files also import `pulse.PulseTheme`, and I should check that the names don't clash. A compile across modules is the real test. A preview render of the screen would also confirm the switch tabs keep their padding and shape.